Several test classes each keep their own copy of small helpers: reading the saved WATCHME.MAP settings, reading a view's text, and clicking a view. These copies drift apart and some tests import them from other test classes. One shared set is wanted, so the tests read settings and views the same way.

Right now MainTest has its own static text(AbsObjectWrapper) and a saved() that reads WATCHME.MAP from the internal dir. SetColorTest, AjustesTest, ConfigTest, StarterTest, WeatherTest and MotionSensorTest each repeat some mix of text, click, saved(key), settings() or savedAlarmState(). They don't quite agree. AjustesTest wraps the value in String.valueOf, while SetColorTest casts it to String. ConfigTest even imports click and saved from AjustesTest. I'll move saved(), saved(key), text and click into Host, which the tests already use for idle and app. I'll type the parameters as AbsObjectWrapper so both ViewWrapper callers and MainTest's callers fit.

In MainTest I drop the local text and saved and add static imports from Host. Other helpers such as view, shown and lastToast stay where they are. One edge case is saved(key). It now casts to String, so any AjustesTest assertion on a value that isn't a string, or on a missing key, needs a look, because String.valueOf used to turn null into "null". The tests themselves are the check: everything should compile and pass unchanged.